InductionAssistantConfigData no longer builds against the current BookingAction and OnBoardingTask types, because its unparceling code reaches their creators in a way those types probably no longer support. The config must read back from a Parcel exactly as before, so induction screens keep working.

Today createFromParcel reads a boolean for openHomeActivity. It then reads a presence flag and calls BookingAction.createFromParcel directly. After that it reads a presence flag and a size, and calls OnBoardingTask.createFromParcel once per task. Calling a creator through the bare class name works only while the Parcelable.Creator is the class's Kotlin companion object. Other models are moving to Java classes with a static CREATOR field, or to generated creators. So these bare calls probably stop resolving. For BookingAction and OnBoardingTask, I'll go through their CREATOR explicitly. This works whether CREATOR is a Java static field or a companion named CREATOR. I'm not using parcelableCreator, as the other files do for @Parcelize types, because these two types still need checking to confirm they expose a handwritten CREATOR rather than a generated one.

The wire format must stay exactly as it is. That means the null flags keep their meaning, and the size still sets both the list's capacity and the number of tasks read, so it has to match the count written. A round-trip test should cover a null booking action and a null task list, plus a present action with an empty and a non-empty list. The test should assert equality after reading the config back.